The preprocessing data code compares solution types against bare integers: 22 for log transform, 25 for divide-by-base, and 6 and 39 for the condition filter and reorder. You cannot tell what these numbers mean without looking them up elsewhere, and they can quietly drift out of sync with the real type definitions. The checks should read as named solution types and share their definitions with the rest of the codebase. Behaviour should stay exactly the same.

Right now PreprocGEData switches on raw ints in several places. When it rescans preprocOps, and when it records a new solution, it sets dataScale to 1 if the type is 22 and dataType to 0 if the type is 25. When it applies a FilterSol, types 6 and 39 go to applyCondsFilter and every other type goes to applyProbeFilter. The comment there even has to explain the numbers. DiffExpSol does the same thing with 36 and 45, so I'm replacing those literals with named constants from expander.util.Constants: TTEST_SOL and EDGE_R_DIFF_SOL there, and LOG_DATA_SOL, DIVIDE_BY_BASE_SOL, CONDS_FILTER_SOL and CONDS_REORDER_SOL here.

I'm not adding local private constants or an enum. The project already has a Constants class, and keeping one source of truth is the point of this change. Switching getType() to an enum would change signatures and serialization far beyond this task. The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, or a log-transformed dataset would keep the wrong scale, or condition filters would be sent down the probe path. I need to check those values in Constants. The comment about "types 6 and 39" should probably be updated to use the names too. A test should build a PreprocGEData, apply each of these solution types, and assert on getDataScale, getExpDataType and which filter branch runs.